When a user taps play/pause, next, previous, shuffle or loop in the music notification, the analytics event does not come through in the form the reports expect. Music button events should arrive as a single "msevent" event that carries the button as a "name" parameter ("music_button") and the action as a "value" parameter ("play_pause", "next", "prev", "shuffle", "loop"), plus the source and the other detail already sent. Without this, notification taps are probably counted under the wrong event name and are hard to compare with other music events.

Right now the notification receiver calls AnalyticsFactory.logEvent directly with "music_button" first, then the action string, then "source"/"notification" and one more key/value pair. Judging from the other callers, logEvent treats its first argument as the event name and the rest as key/value pairs. So these events are probably recorded as "music_button" events with a loose action string in a key slot, not as "msevent" with named "name" and "value" fields. That is the mismatch to fix. The fallback branch still logs any other action as "loop" before it is recognized. I keep that behaviour as it is and only change how the event is shaped.

There are five call sites, all with the same six-argument layout. Rather than rewrite each into a longer logEventWithArgs call, I want one small static helper in the receiver. It takes name, value and two key/value pairs and sends AnalyticsFactory.logEventWithArgs("msevent", "name", name, "value", value, key1, value1, key2, value2). The call sites then only swap the method they call, and their arguments stay untouched. I could change AnalyticsFactory.logEvent itself, but other code uses it for plain events such as "vault_share_file", so that would break them. I make the helper package-visible and static so it can be called and checked without building a receiver. Values stay typed as Object, as before, so nothing needs converting.

I still need to check whether logEventWithArgs accepts this variable argument list and how it handles a null value. I should also check whether other music event senders, for example in MusicService, use the same "msevent" form, so both paths stay consistent. A test should capture the analytics call for each notification action. It should assert the event name "msevent", name "music_button", the matching value, "source" set to "notification", and the fourth pair passed through. It should also check that an unknown action still produces a "loop" event and nothing else.